After logging in, Bob's two attached groups are not called until the first heartbeat alarm opens the PoC settings. Tests therefore have to fire that alarm by hand before they see the groups in a call. The attached groups should be called right at login, so the chat list is ready straight away.

Today the LoggedIn helper starts the session manager and waits only for getRegistState() to reach 2 and for getCallList() to hold two entries. Those two groups are listed but still have status 0. They only reach a call after the first heartbeat opens the PoC settings. So PttManagerTest and CallScreensTest each fire the next scheduled AlarmManager alarm and wait for CALL_ESTABLISH on 801 and 802. After login the PoC settings should open and the attached groups should be called without waiting for a beat. The alarm plumbing then comes out of those tests.

I want the helper to wait on the real end state: registered, two calls, and every call at status 4. Waiting on events instead would race with a recorder that the test may not have installed yet. This condition makes each test start with both groups in their calls. That means the call-listing assertion now expects status 4. talkIn801 clears the recorder, so earlier login events do not satisfy its wait. The incoming-call test uses a one-to-one call from Alice rather than group 801, which is already in a call.